The names around app start-up and location state say the wrong thing. The splash screen keeps a flag called "previous login" that really means "the main menu has never been reached". The application's "reporting enabled" and "resume reporting" calls actually mean "using the live location instead of a fixed point". We want names that match what the code does, with no change in behaviour, so the next reader isn't misled.

Today `SplashActivity` sets `hasPreviousLogin` from `app.getNeedsDbCopy()`. That call reads the "needsDbCopy" preference, which defaults to true and is documented as true until the main menu has been reached once. When sign-in does not succeed, a true value sends the user to `LoginSignupActivity`. So the flag really means "first start", the opposite of what its name suggests. Likewise, `isReportingEnabled()` only checks whether `fixedLocation` is null. `resumeReporting()` clears the fixed point and pushes `bestLocation` to `NetworkManager`. I'm renaming these to `isFirstStart`/`setFirstStart` and `usesLiveLocation`/`useLiveLocation`, and the field to `firstStart`. The `handleSignInResult` doc comment gets updated to match.

I'm deliberately keeping the stored preference key "needsDbCopy" as it is. Changing it would make every existing install look like a first start again. Every caller of the old names has to move too. That includes the distance-label checks in the POI list adapters, and any other callers elsewhere still need a look. Several adapter comments still say "reporting is enabled" and probably want rewording. Behaviour must not change. A test should pin that an absent key still counts as a first start and routes to the login screen. It should also pin that the splash screen clears any fixed location, and that distance labels stay invisible while a fixed point is set.